Audio sessions that end in an unexpected state are left alive. A replay session that fails or finishes during its start is never dropped from the direct-session list. A continuous session that has been replaced and completes mid fade-out is not released. Both should be cleaned up to avoid leaked players.

When a replay is requested, the manager builds a DirectAudioSession, adds it to mDirectSessions and calls playFromStart(). If that call already ends in release, for example on an error or an instant completion, mReleased is set but the session stays in the list for good. I'll check mReleased right after playFromStart() and remove the session if it is set. That is simpler than changing release() to reach back into the manager's list. It also covers the case where release runs synchronously inside playFromStart().

The continuous session's onCompleted() assumes it is still the current one. It cancels the fade and resets state for the next play. A session that has been replaced but is still fading out can reach this point too, and then it resets state it no longer owns and is never released. So if mContinuousSession != this, it should call release() and return. Tests should check that a replay whose start immediately releases leaves mDirectSessions empty. They should also check that a replaced continuous session that completes during fade-out is released and does not disturb the current session.